The factory that picks per-edition implementations has methods named after vague roles rather than what they return. For example, the one that gives the setup flow is called a "report" component, the notifier comes from a "password" component, and the mail sender comes from a "scan" component. Two of the classes it hands out also have unclear names: PermissiveFilter, which is actually a mail sender that does nothing, and SetupScreenList2. Every call site reads wrongly because of this. Each factory method and these classes should be named for what they are, with behaviour unchanged.

Each static factory method checks Edition.SUITE and returns an implementation, but the names do not match the return types. createCoreComponent returns a MainMenuItemController, and createSecondaryComponent returns a StatusBarController whose @return still says "Secondary component". createProviderComponent returns ProtectionStatus. createPasswordComponent returns a Notifier, createPreferencesComponent an UpdateUrlProvider, createReportComponent a SetupFlow, createBaseComponent a LocationReceiver and createScanComponent a MailSender. Callers such as CreatePasswordScreen and LicenseChoiceScreen call createReportComponent().advance(this), and their comments talk about starting "the report component" when they are advancing setup. The names have simply drifted from their meaning, and that is the whole problem.

I will name each method after the type it produces: createMainMenuItemController, createStatusBarController, and so on. I prefer this to keeping the old names as deprecated wrappers, because every caller is in this project and can be updated in the same pass. Wrappers would only keep the misleading names alive. I also rename PermissiveFilter to NoOpMailSender, since its own doc says every check reports success without sending anything, and SetupScreenList2 to SuiteSetupScreenList, since it serves the SUITE branch. Each branch keeps returning the same kind of object as before. createSetupFlow still starts from null and returns whatever the edition checks assign.

The rename reaches past this file. ProtectionStateHolder, AVDBUpdater, StatusBar, MainMenuItem, Notifier, MainScreen and the setup screens all need the new names, and their comments need rewording. The same cleanup renames misnamed accessors that callers rely on. getCount on the status bar controller becomes getLayoutId, and getState(last) on the menu controller becomes getLayoutId(last); both are used as layout resources. The Notifier abstract methods get names that describe the scan notification, and MainScreen's ScanHistory and BlacklistHandler calls get clearer names. Every implementation of those interfaces has to follow. Two listeners call SuiteFactory.getInstance() and discard the result before the static call, and one also reads Build.VERSION.SDK_INT into an unused local. I want to drop both. The unused local is harmless to remove, but I still need to confirm that getInstance has no initialisation side effect the later call depends on.

The main check is that the project compiles with no stale references, including reflection or string lookups if any exist. A test per edition should confirm each factory method returns the expected concrete type. It should also confirm that NoOpMailSender reports success without sending, and that the setup flow still advances from the email, password, licence-choice and licence-update screens.